When the expert detail screen refreshes to show a different expert, it can keep stale data. An expert with no lead still shows the previous expert's description, and the company row may stay clickable with the old link. Each refresh should show only the current expert's data.

In ExpertDetailFragment, setViews reruns on every update. When the expert has a non-empty lead, it replaces CRLF with <br>, drops soft hyphens and sets descriptionTv from Html.fromHtml. When the lead is null or empty, nothing happens, so the text from an earlier expert stays. The link branch works the same way. When there is a link, a click listener goes on companyLinkLayout. When there is none, only linkIv is hidden, so the old listener keeps opening the previous expert's link. The cause is that these branches set state on only one side.

I give each branch an explicit else. descriptionTv gets empty text, and companyLinkLayout gets its listener cleared. I don't hide the whole view, because the layout around it should probably stay as it is. The adapters for programs and experts get the same recycling fixes. A test should run setViews with an expert that has a lead and a link, then with one that has neither. It should check that the description is empty and that clicking the company row does nothing.